The offers screen's data lives in one top-level mutable variable that every view model instance and every collector and reducer reads and writes. Two offer screens or a recreated view model then share and clobber each other's state. Each view model should own its own screen data.

Today offerScreenDataModel is a package-level var next to OfferViewModel. OfferSearchCollector imports it and replaces it with a copy on SUCCESS and ERROR. OfferInitLambda emits it, and the reducer objects read it whenever they are invoked. The value outlives any view model and is shared by all of them, so a stale or parallel instance can overwrite the data another screen shows. I am moving the var into OfferViewModel as a property. The collector already holds viewModel, so it can read and write viewModel.offerScreenDataModel directly, and OfferInitLambda does the same. The reducers are singleton objects and a top-level val with no view model reference, so the simplest fix is to have them take the data model as a parameter.

Every call site that builds those reducers has to pass the current model. That code probably lives in the view model and still needs checking. Because the reducers now capture a snapshot and no longer read the value at call time, they must be built right before use. While I am here, search launches pile up, so I also want to cancel the previous search job. The pending-order analytics should use intent.product and not productToBeReminded. A test should show that two view model instances keep separate data, and that an ERROR result clears the event's products without changing the status.